Every binding in the data module builds its object through a parameterless provider call. A definition therefore cannot see the parameters a caller passes at injection time, and its construction logic can only run through the module DSL, never as a standalone unit. Each binding should hand construction to a definition that receives both the resolving scope and the injection parameters. The set of bindings, their single or factory lifetimes, and the "timeout10" and "noDAT" qualifiers must stay exactly as they are, so existing consumers resolve the same types.

Today `dataModule` declares about forty bindings. Most are `single`, and two are `factory`: `DatSdkAgentImpl` and `DatRepository`. Each lambda calls a provider such as `provideJson()`, `provideRoomDataBase()` or `provideTimeout10APIServiceFactory()` with no arguments. Inside a Koin definition lambda the receiver is the `Scope` and `it` is the `ParametersHolder`. The providers probably run as extensions on that scope to call `get()`, but none of them receives the parameters. Any `parametersOf(...)` a caller supplies is silently dropped.

That gap is what I want to close. I also want each definition's body to stand apart from the module declaration, so it can be called directly with a scope and a parameters holder in a test or reused elsewhere. My plan is to pass `this` and `it` explicitly into a dedicated definition for every binding, for example `JsonDefinition(this, it)`, `DatRepositoryDefinition(this, it)` and `ApiServiceFactoryShortTimeoutDefinition(this, it)`. The module then becomes a thin table that maps a type and qualifier to a definition.

I considered two alternatives. One is to keep the `provide*` functions and just add a parameters argument. That keeps construction tied to extension functions, and it doesn't give me a uniform callable shape across bindings. The other is constructor-reference DSL like `singleOf`. That would drop whatever custom logic the providers carry, for example the timeout variant and the variant without the DAT header. It would also quietly change how dependencies are chosen, so I'm rejecting it. Explicit definitions keep the existing logic intact and only change how it is invoked. Many of the definition names follow a numbered pattern like `DataModuleDataModuleClosure1x20`, and their meaning is unclear from the name. I'll keep them as they are and not try to rename them in this step.

The risky parts are the ones the comments already warn about. `DatSdkAgentImpl` and `DatRepository` must remain `factory`, so each injection still gets a fresh instance and no state is shared between callers. The unqualified `APIServiceFactory` must stay, because every unqualified `get<APIServiceFactory>()` depends on it. The `named("timeout10")` and `named("noDAT")` qualifiers must keep exactly those strings, or resolution fails at runtime. Each of those three bindings also has to point at its own matching definition, because swapping the timeout and no-DAT variants would compile fine and break only at runtime. The comment about lazy singletons still holds, since declaration order doesn't drive construction.

Outside this file, every definition referenced here has to exist with a signature that accepts a `Scope` and a `ParametersHolder` and returns the declared type. Each one must carry over the body of the provider it replaces. I need to check whether the old `provide*` functions are called anywhere else before deleting them; if they are, I'll keep them delegating for now. I should also check whether any consumer already passes parameters, because those values will now actually reach the definition.

A test should load `dataModule` and run Koin's module verification, so that every binding still resolves. It should then pin down the lifetime behaviour. Two `get<DatRepository>()` calls must return distinct instances, while two `get<ConfigRepository>()` calls must return the same one. The default, `timeout10` and `noDAT` `APIServiceFactory` bindings should all resolve and be distinct objects. Where a definition reads parameters, a direct call with a hand-built `ParametersHolder` should show the value is used.